On the home screen, the Compare, Guides, SWP and Income Tax tiles go through the shared multi-purpose handler. That handler no longer lines up with the current home-tile listener or the ad manager, so those four tiles cannot open their screens. The privacy-policy accept path also reaches the ad manager for the intro setting, which decides whether the user lands on home or sees the intro first. The custom-tab behaviour also needs a toolbar colour alongside its target. Every home tile should open its own screen, and accepting the policy should route correctly.

For indices 0 to 3, the handler casts `target` to `HomeClickListener`, builds an `Intent` from its `activity` field to `CompareCalFilledScreen`, `GuideMainFillScreen`, `SWPCalFilledScreen` or `IncomeTaxCalFillScreen`, and starts it. The listener now keeps its host screen under `screen`, not `activity`, and I need to confirm that against it. So all four cases must read `screen` for both the intent context and `startActivity`. The default branch handles the privacy-policy accept. It stores `tesv__Privacy_Policy_Accept` only when `tesv__Privacy_Policy_Show_One_Time` is already set, then reads the intro status: 0 goes straight home, and anything else shows the intro first. That read calls `AdManager.getIntroStatus`, and the accessor to use is `getIntroScreenDisplay`. I only switch the call; the 0-versus-other routing stays as it is.

Kind 8, the custom tab, needs the toolbar colour as well as its target. I could pack both into `target` behind a small holder, but `target` is documented as the object each behaviour works on, and other kinds cast it directly. A separate public `value` field next to it keeps that contract. Only kind 8 uses it, and for other kinds it stays null. Whoever builds a kind 8 handler must now set it, and those call sites still need a look. Kinds other than 10, 11, 15, 16, 20 and 21 already leave `target` null, so callers for 0 to 3 must pass the listener. A null there would pass the cast and throw when `screen` is read.

A Robolectric test should launch the home screen with `tesv__Ads_Free` set, so the click ad runs the handler at once. It should click every tile in index order and assert the next started activity's class. That pins Compare, Guides, SWP and Income Tax to their screens, together with the tiles handled elsewhere.